Two callbacks on the settings screen have names that don't say what they do. "onAds" is wired to the "Remove ads" row, but the name reads as if it were about showing ads. "onMore" is wired to the "More apps" row, but it could be mistaken for a generic overflow or "more options" action. Please give these callbacks names that match the rows they serve. Tapping any row must behave exactly as it does today. This belongs to a wider cleanup of misleading callback names across the app.

Today SettingsRoute builds SettingsScreen with named arguments. onAds navigates to PremiumRouteDestination, and onMore points at vm::openDeveloperPage. Inside SettingsScreen, onAds is the click handler of the remove-ads row, the one with the extra 24dp of vertical padding. onMore is called with the composition-read context from the more-apps row. The rows already use the R.string.remove_ads and R.string.more_apps titles, so the vague part is only the parameter names. I'll rename them onRemoveAds and onMoreApps so each callback reads like its row. The same naming pass is fixing onTop/topBtn in CollapseTopBar and the "Previews" typo in the player controls.

I'm renaming the parameters rather than adding comments, because the names are what a reader sees at the call site in SettingsRoute. The view-model method openDeveloperPage already says what it does, so it stays as it is. The types don't change: onRemoveAds is still () -> Unit and onMoreApps is still (Context) -> Unit. The context is still read during composition and passed into the lambda, so behaviour is identical. The only real risk is a missed call site. Because SettingsRoute uses named arguments, the compiler will flag any stale name. I still need to check for previews or tests that call SettingsScreen with the old names and update them at the same time.

There is no logic to test beyond wiring. A UI test should tap the "Remove ads" row and check that the remove-ads callback fires once. It should tap "More apps" and check that the more-apps callback receives a non-null Context. Both checks confirm the two handlers weren't swapped during the rename, and a clean build is the main check.